The default cache size for ZipResourceProvider is computed inline as a floating-point power of two. That duplicates a value the base class should own. The default should come from one shared definition, so the subclass and base cannot drift apart and callers get a consistent default.

Right now the secondary constructor of ZipResourceProvider defaults cacheSize to 2.0.pow(14).toInt(). That takes a detour through Double arithmetic and kotlin.math.pow only to get an integer. It also hard-codes the default in the subclass, while ZipResourceProviderBase takes the same cacheSize through super. If the base ever changes its idea of a sensible default, the two quietly disagree. I want the default defined once on ZipResourceProviderBase and referenced from here as DEFAULT_CACHE_SIZE. After that the kotlin.math.pow import is unused and can go. I could keep a private constant in this file, but that still leaves the base class without a canonical value, so I'd rather put it in the base.

The base class change lives in another file. It has to expose the constant in a form Kotlin can reference statically, probably as a companion or static field holding the same value as 2.0.pow(14).toInt(). Other constructors or callers that pass their own literal size probably deserve a look too. A test should check that constructing without cacheSize yields the base's default and that an explicit value still passes through.